The steps header view has a public method named with a misspelling, "scroolToPosition", and the same misspelling appears in a local variable. It reads poorly, is easy to mistype, and makes the method hard to find by search. Rename it to the correctly spelled scrollToPosition, keeping scrolling behaviour exactly as it is today, and make sure every caller across the project still compiles.

In DealFreshHeaderStepsView the method that scrolls the steps recycler is spelled scroolToPosition. It is called from the block that sets the holder's visibility, and it is public, so other classes probably call it too. Inside it, a local named scrool holds either the target step, when the step is past the last visible item, or the step minus three. That value is clamped to the range 0 to itemCount - 1 and passed to smoothSnapToPosition on the UI executor. I only want to correct the spelling of the method and the local. The comparison, the offset of three and the clamping stay as they are.

Since the method is public I can't just rename it in this file. I need to search the project for scroolToPosition and update every call site, or the build breaks. A deprecated alias with the old name isn't worth keeping for a method inside the app. The Log.e message text, " scrool to ", I'll leave unchanged because it is only a debug string. There is nothing new to test. Success means the project compiles and snapping lands on the same positions as before.